The side sheet behavior's fields and methods have single-letter names (o, r, h, m, p, a, g). This makes the state-setting, dragging and saved-state code hard to follow and review. Give them descriptive names so callers, comments and tests read clearly, with behavior unchanged.

In StateSetter, the code reads sideSheetBehavior.o as a weak reference to the sheet view. It calls sideSheetBehavior.r to apply a state right away when that reference is null or cleared. When a view exists, it builds an m_2 runnable and checks whether the parent has a layout pending. The names say nothing about this, and the comment has to explain "r". I will rename o to viewRef and r to setStateInternal, plus h to state, m to parentWidth, p to coplanarSiblingViewRef, a to sheetDelegate and g to draggable. I am renaming rather than adding wrapper accessors, so each concept has one name everywhere.

This is a pure rename, so every user must follow in the same change: DragCallback, SavedState, the tests, and probably other files in the project. Comments that mention the old letters need updating too. States 1 and 2 must still be rejected with the existing messages. Tests should still pin down three things: the state applies at once without a view, it is deferred until a pending layout finishes, and saved state round-trips through a Parcel.